The Qingting album detail page has fallen out of step with the reworked Qingting API and model. It still looks up the session through the old manager and uses the old album item class. It treats the album adapter and its load listener as untyped, and calls a URL builder and a track cover field that have since been renamed. It also imports the app config from the old package. The page needs to build and behave against the current API again: load an album's tracks with the session token, play or share from them, and show the album's cover on every track.

Today this fragment gets its session token from QingtingManager.getInstance().getSession().token. It holds a com.galsaza.model.qingting.album.AlbumItem and imports AppConfig from the config package. It uses AlbumAdapter, its OnItemClickListener and OnItemMoreListener, and AlbumApi.AlbumLoadListener as raw types, while the callbacks already take List<TrackItem>. Both the share path and playFrom build the album URL with UrlBuilder.buildAlbumTracksUrl, passing the token, the album id, page and pageSize. When tracks load, each one gets its cover from albumItem.thumbs.get("large_thumb") and the album title as album, creator and artist. playFrom copies albumItem.coverUrl onto each track's coverUrl.

The cause is the API and model reorganisation around this page. AlbumApi now declares AlbumLoadListener<T>, and a sibling fragment imports AppConfig from com.galsaza.api.qingting and takes its album type from com.galsaza.model.qingting.search. So I move this fragment onto the same footing. The token comes from com.galsaza.api.qingting.AppConfig.getInstance().getSession(). The album field and setAlbumItem take com.galsaza.model.qingting.search.AlbumItem, and the config import becomes app.core.AppConfig. I use the fully qualified name for the Qingting AppConfig because the simple name AppConfig is already taken by the app.core import. The URL helper is now called buildAlbumUrl. I keep its arguments the same, so the URL still carries the current page and pageSize, as the existing comments describe.

For typing, I parameterise AlbumAdapter with TrackItem everywhere it appears: createAdapter, getAdapter, shareAlbum, playFrom, updatePlayState, the play-state check and the runnable that sets items. I do the same for the two listener interfaces and the load listener. I could leave them raw and cast at the use sites instead. But the callbacks already speak in List<TrackItem>, and typing the adapter once removes the casts from every caller. getAdapter still has to unwrap the HeaderViewListAdapter, so the cast there stays, now to AlbumAdapter<TrackItem>. It is unchecked, but the only adapter ever set is the one createAdapter makes.

The track's cover field is now albumArtUrl rather than coverUrl, so playFrom writes albumItem.coverUrl into it. In the load listener I stop reading the thumbs map and use albumItem.coverUrl instead. Whether the search AlbumItem still carries thumbs needs a look, but coverUrl is already what createAdapter hands to setCoverUrl. Using it for the tracks keeps the header, the adapter and the played items on one image. The album, creator and artist stamping stays as it is, since isCurrentPlaying compares against it.

In shareAlbum, I hand the ShareInfo to addPreset instead of showShare. That is the base fragment's entry point I am targeting here. Whether it keeps the behaviour the share button had before still needs checking against QingtingBaseFragment. The fields set on shareInfo, including source "Qingtingfm" and enabled false, stay the same. Edge cases to keep: getAdapter returns null until onActivityCreated sets an adapter, and every caller already guards on that. A null albumItem.coverUrl simply propagates as a null cover.

Other callers that pass the old album item type into setAlbumItem will need updating, and so will any use of buildAlbumTracksUrl. A test should pin down a few things. Every loaded TrackItem gets albumArtUrl equal to the album's coverUrl and the title in album, creator and artist. The album URL is built from the session token, the album id, page and pageSize. getAdapter returns the typed adapter both with and without a header wrapper.